The hand-written serializer for archive criteria requests no longer builds. It refers to a serializer object for the nested criteria that does not resolve. It also builds the request through a constructor with page, size and criteria arguments that the model no longer offers. On top of that, it uses kotlinx.serialization's internal generated-serializer API without the opt-in the compiler asks for. I want it to compile against the current model while keeping the JSON format exactly as it is today. Missing keys fall back to page 0, size 1 and null criteria, and default values are left out when writing. The backend relies on this format.

Right now `ArchiveCriteriaRequestSerializer` implements `GeneratedSerializer` directly. Its child serializers list and both the decode and encode paths use `ArchiveCriteriaSerializer` for element 2. Decoding reads the three elements into locals and tracks which were seen in `bitMask0`. It then calls `ArchiveCriteriaRequest(page = ..., size = ..., criteria = ...)` and falls back to 0, 1 and null for missing bits. Encoding writes each element only when `shouldEncodeElementDefault` holds or the value differs from that same default.

There are three compile problems. First, `GeneratedSerializer` belongs to the library's internal surface, so the file needs to suppress the invisible-member and invisible-reference errors and opt in to `InternalSerializationApi`. Second, the criteria serializer should come from `ArchiveCriteria.serializer()`. I still need to check that `ArchiveCriteria` is `@Serializable` so that accessor exists. Third, the model builds through its no-arg constructor and exposes mutable `startIndex`, `endIndex` and `range`, so decode has to construct the request and then assign through `apply`. Serialize has to read those same properties.

I considered deleting the hand-written serializer and putting `@Serializable` on the model. I'm not doing that. The property names differ from the wire keys that the comments describe (page, size, criteria). Generated code would need `@SerialName` on every field and would have to reproduce the non-obvious default of 1 for size. Keeping the explicit serializer and only fixing how it binds to the model is the smaller change, and it leaves the format alone.

The same binding fix is needed in the sibling serializers in this package. `ArchivePage` now assigns `enabled`, `width`, `height` and `depth`. In `DashboardWidgetConfig`, `RegisterDeviceResponse` and `WebLink`, the unclear `c.F(desc)` and `c.l(...)` calls become `shouldEncodeElementDefault(desc, index)` and `encodeIntElement`. Each of those files also needs the same file-level annotations.

The tests should pin down the following:
- Decoding `{"page":2}` gives startIndex 2, endIndex 1 and range null.
- Decoding `{}` gives 0, 1 and null.
- Encoding a default request with the default Json produces an empty object, and with it a null range is never written as JSON null.
- A non-default range round-trips through `ArchiveCriteria.serializer()`.
- With `encodeDefaults = true`, all three keys are written.